The skin-selection checks in the detail message view compare the stored "SkinType" preference against a bare 1 to choose the dark layout. The same literal is repeated across the other view managers. The check should use the project's named skin value so the meaning is clear. All screens must keep agreeing on which skin is dark.

Today DetailMessageViewManager reads the "SkinType" preference twice: once when it builds the popup and once inside the row adapter when a new row is inflated. Both places test it against the literal 1 to pick the dark layout, or the qixiang variant on that device. The comments note that the adapter deliberately repeats the screen's choice so rows match. If one of these literals drifts from the others, the popup and its rows disagree. The same magic number is also scattered through the group, setting and login managers. I'm replacing each comparison with Constant.SkinType_Black, in this file and in the sibling managers, so all screens share one definition.

Behaviour must not change, so Constant.SkinType_Black has to equal 1. I need to check that. Recycled rows still keep the layout they were made with, and that stays the same. A test should pin that skin 1 still yields the dark popup and dark rows, and that any other value yields the default ones.